The histogram graph has two display problems. When the data changes, the bars do not always redraw to reflect the new data. The labels on the horizontal scale also sit slightly off-centre under their tick marks. Both should follow the data and stay aligned.

In HistogramGraphContent, DrawHistogram is called with only binEnum and externalBar. It does not take data, so when the data list changes, state remembered inside it (probably animation or cached bar values) is kept from before. The simplest fix here is to wrap the call in key(data). Compose then treats a new data value as a new identity and rebuilds DrawHistogram from scratch. The other route, changing DrawHistogram's signature or its remember keys, needs a closer look at its internals and is more invasive. A test should confirm that swapping the data list resets the bars.

In DrawHorizontalScaleText, each label is drawn using textLayoutResult, but it is centred with bounds.width() from textPaint.getTextBounds. That paint may not match the Compose text style. I will centre using textLayoutResult.size.width so the offset comes from the text actually drawn. The getTextBounds call then becomes unused and can probably be removed.